In QuizLevelActivity, the UnityAds lifecycle calls are attached to the wrong callbacks. Ads get destroyed on pause, "resumed" on destroy, and stop handling runs on resume. Ad state should follow the activity's real lifecycle, and the banner should be released when the activity is destroyed, so ads behave correctly and don't leak.

Right now QuizLevelActivity calls `UnityAds.destroyAds` in `onPause`, `onActivityStop` in `onResume`, `pauseAds` in `onStop` and `resumeAds` in `onDestroy`. The calls are shuffled across lifecycle stages. Leaving the screen tears ads down, and coming back runs stop logic. Destroying the activity "resumes" ads that then have nothing to live in. I'll map each call to the callback its name describes: pause in `onPause`, resume in `onResume`, `onActivityStop` in `onStop`, and `destroyAds` in `onDestroy`. I'm not going to keep the old pairing as intentional. Nothing about it makes sense against the stage names.

On destroy I also need to release `adView` when it is non-null, since it may never have been created. LevelActivity and GameAdsActivity have the same swap and need the same fix. GameAdsActivity should also remove its listener in `onDestroy`. A test should drive the activity through pause, resume, stop and destroy and check that each UnityAds call fires once at the matching stage, and that destroy works when `adView` is null.